The key mapper in the loading layer still casts its inputs to the old entry model types: entries, entry groups and entry references. The rest of the app now passes sync-layer objects instead: items, reading lists and sources. Every cast is now a type mismatch waiting to crash, including the fallback for unknown kinds. The mapper needs to work with the sync types so that keys, titles and RIS exports are produced again.

SwitchMapper picks a transformation by its integer kind. Most branches pull an id or a title out of the value. Kinds 11, 13, 15 and 16 read the entry id, kind 12 takes the first 40 characters of the entry title, kind 10 reads the group id, and kinds 17 to 19 read the reference id. Kind 3 formats an entry as RIS through Entries.format. The else branch treats any other kind like 11. All of these cast to Entry, EntryGroup or EntryRef. Callers probably now hand in the sync-layer Item, ReadingList and Source objects, so those casts would throw ClassCastException.

The fix is a type swap only. Entry becomes app.sync.Item, EntryGroup becomes ReadingList, and EntryRef becomes Source. The imports and the else-branch comment change to match. I keep each kind's meaning and field access unchanged: id, title.take(40), and the RIS format. I'm assuming the sync types expose id and title with the same semantics, and that needs a quick check. I could add a conversion back to the old types instead, but that would keep the old model alive for no gain. Kinds 14 and 20 go through Holder and FeedGroup and stay as they are.

Entries.format has to accept an Item now, so its signature probably changes too, along with any other places that still build Entry values for this mapper. Tests should check that kinds 10 to 13 and 15 to 19 return the expected id or truncated title for the sync types, that a title longer than 40 characters is cut to 40, that kind 3 produces RIS output for an Item, and that an out-of-range kind falls back to the Item id.